A banner that is requested a second time fails: both the AdMob and the Facebook banner views get added to the banner container again, although they are already in it. Also, when the Facebook banner is hidden after a failure, an AdMob banner that has already loaded stays hidden. Repeated requests should work, and a loaded AdMob banner should be visible.

Right now, the AdMob and Facebook request paths in AdBannerView call addView on admobAdView and fbAdView every time. The views are created once and then reused, so a second requestAdBanner passes a view that already has this container as its parent. Android probably rejects that with an IllegalStateException. I only add each view when getParent() is null. That way a repeated request reuses the child that is already in place. Removing and re-adding the view would also work, but that means extra layout churn for no gain. Separately, the branch that sets fbAdView to GONE never brings back an AdMob banner that has loaded. So when admobLoaded is true and admobAdView exists, I make it VISIBLE there. The existing check still hides the container only when AdMob has nothing to show.

The test builds an AdBannerView, sets both ids and calls requestAdBanner twice. It should pin down that there are exactly two children and that nothing throws. Other parts of the library are being fixed alongside this, but they don't touch this file.